The chat message code, and comments about friend status, refer to message and friend states by raw numbers like 1, 2 and 3. Readers have to know which number means sending, sent or failed. The query for a conversation's pending messages also filters on a bare 2. The code and comments should name these states so the meaning is clear and cannot drift from the real status values.

In MsgBiz, findAllFailureMessage filters on messageStatus with a literal 2. Its Javadoc says "messageStatus 2", and the comment in the send-status update loop says a match "already at status 1" stops the loop. Elsewhere the code already uses Constant.Chat.IM_MESSAGE_STATIC_SENDING and IM_MESSAGE_STATIC_NORMAL, as in SendUtil's createEntity. So I'll replace the literal in the query with IM_MESSAGE_STATIC_SENDING and reword both comments in terms of NORMAL and SENDING.

This only holds if SENDING really equals 2 and NORMAL equals 1. I still need to check that in Constant before I swap the literal, because the query result must not change. It is a little odd that a method named "FailureMessage" selects SENDING and not SENDING_FAILED. I'm keeping the current behaviour and not changing what the method selects. The same renaming goes into the matching comments in ChatAdapter, SendUtil, CommentActivity and FriendAdapter. There the friend states become INVATE, RECEIVE, REFUSE, FRIEND and NONE, which means those constant values need the same check. A test should confirm that findAllFailureMessage returns the same rows as before for a given fromId and toId.